Several screens wired through one shared observer class still reach their host objects through older accessors that no longer match how those fragments and activities are built. This covers the product info country label, the collection list's action bar, the location settings shortcut, the directory search flows with their search view and back stack, and the bloks header toolbar. The search activity now uses the AppCompat search view. The observer should go through the same context, action-bar, back-stack and options-menu calls as the rest of the app. Visible behaviour must stay exactly as it is now.

The observer switches on an id and runs screen-specific code against whatever fragment or activity it holds. Several branches use accessors that are now out of step with their hosts. Some look up text with A0o or get a context with A1E(). The collection list reads an actionBar property and calls setDisplayHomeAsUpEnabled and setTitle on it. The directory search branches clear the fragment stack with popTo(null, 1) and reset the query with setQuery("", false). The bloks header branch toggles the menu with setHasOptionsMenu. Each of these needs to move to the calls the hosts use now.

The clearest driver is the search activity, which has switched its import to the AppCompat SearchView. The reset path in branch 8 has to talk to that widget through the call the rest of the code uses for it, A0F(""). The collection activity now exposes its action bar as a nullable wrapper that is null when there is no action bar. So I'll call currentActionBar() and use the wrapper's showHomeAsUp and A0H, and keep the safe-call guard so a missing action bar still does nothing. The country label for "N/A" is in two places, and both should resolve the string through A00().getString. Likewise, the location settings intent, the search history intent and the header navigation icon should all get their context from A00() instead of A1E(). I'm deliberately leaving the content description lookup in the header branch on A0o, and leaving A0i().invalidateOptionsMenu() alone. This is a targeted move, not a full sweep.

The back-stack clear appears in four places: branches 0, 1, 8 and 9. I'd rather swap every one of them for clearStack() than wrap popTo in a local helper. The manager should own what "clear everything" means. With popTo(null, 1), a null name with the inclusive flag pops the whole stack, so I need to confirm that clearStack() has exactly that meaning. Ordering matters too. The toolbar is collapsed and the stack is cleared before findSearchFragment runs. The existing comment relies on that, because any fragment found must be the one left after clearing. I'll keep that order.

There are some edge cases. The old query reset passed false for submit, so I need to check that A0F("") only sets the text and does not submit. The listener is still told separately about the empty query via onQueryChanged(""). A00() presumably returns a context that must be present. All these paths run while the fragment is attached, but I should still check whether A00() can throw or return null when A1E() would not. The title is still set only when collectionName is non-null, and showHomeAsUp(true) still runs whenever an action bar exists.

Other code has to agree with this. CollectionProductsActivity gains the nullable action-bar accessor. The directory activity's import change has to line up with whatever type its searchView field and A0F are declared on. The bloks container needs showOptionsMenu with the same meaning as setHasOptionsMenu, which is hiding the menu while the progress bar is visible. I'll look at the other classes that probably call popTo(null, 1) and setHasOptionsMenu and decide whether they should move at the same time.

Tests should check several things. A country code of "N/A" shows the not-applicable text, and any other code shows the locale display name. Opening a collection enables home-as-up and sets the title only when a name exists, and it does nothing when there is no action bar. Each search-reset branch leaves an empty back stack before looking up the search fragment. Closing edit-query clears the text without submitting it. While the progress bar is visible the options menu is hidden, and it comes back when the bar goes away.